The saved-items screen has private helper methods whose names describe a navigation drawer and toolbar, but the screen has neither of these. One method builds the tab layout. One loads saved entries from the database. One listens for page changes. One redraws the custom views of the tabs. Because the names do not match the work, anyone reading onResume or following the call chain gets misled about what the screen does. Please rename these helpers so each name says what the method actually does. Behaviour must stay exactly the same.

In SaveForLaterAct, onResume clears the three tab titles and calls reloadMenu. It then calls setupDrawerMenu. That method gets the tracker from OneMercerApp, fills the article, video and podcast lists from the TOP, right and bottom ids of each saved entry, and then calls setupToolbar. setupToolbar creates the SaveForLaterPagerAdapter, configures the TabLayout, and finishes by calling setupDrawerToggle and refreshDrawer. setupDrawerToggle adds an OnPageChangeListener to the viewPager, and refreshDrawer loops over the tabs to redraw each one. No drawer or toolbar takes part anywhere in this chain. These are leftover names that no longer describe the code.

I want each method named after its job. setupDrawerMenu becomes loadSavedItems, because it queries and collects saved rows. setupToolbar becomes setupTabs. setupDrawerToggle becomes listenForTabChanges. refreshDrawer becomes refreshTabs. I am only renaming. Adding documentation comments alone would leave the misleading names in place, and restructuring, such as moving setupTabs out of the loading method's try block, would change which failures skip tab setup. Today an empty database result throws inside loadSavedItems, the exception is caught, and the tabs are never built. That stays as it is.

All four methods are private, so the only callers are inside this class: onResume, the loading method, and the tab setup method. I still need to check that no reflection or string lookup uses the old names, though for private helpers in an activity that is unlikely. Two comments mention setupToolbar by name: the one in the loading loop about an empty result skipping tab setup, and the one in onResume about titles being appended. Both have to switch to the new name so they stay accurate. reloadMenu, goToNext and the overridden lifecycle methods are not part of this rename and keep their names.

Since behaviour is unchanged, a test should confirm that resuming the activity with saved entries still produces three tabs whose titles include the counts, and that the titles do not keep growing across repeated resumes. It should also confirm that changing pages still updates the selected-tab view. A build check that nothing else references the old method names covers the rest.